Passing null for the Enabled or Delay parameter on the time trigger component crashes with a NullPointerException instead of doing something sensible. Callers should be able to pass null to clear that attribute, the same way null already works for string parameters like Id. The same fix is being applied across other components (tree nodes, tag cloud items, threshold sliders) so that null behaves consistently everywhere.

Right now the Enabled and Delay cases build a ternary that yields null when the value is null, then cast it to a primitive boolean or int for setEnabled and setDelay. The cast unboxes a null wrapper and throws NullPointerException, which nothing in this method catches, so it reaches the caller. The comments above both cases even document that. I can't make the typed setters accept null, because they take primitives. So I handle null separately: when value is null I call setAttribute with ATTRIBUTE.enabled or ATTRIBUTE.delay and null, which clears the attribute. Any non-null value goes through the existing conversion unchanged.

Parsing of non-null values stays the same. Boolean.parseBoolean still turns any text other than "true" (in any case) into false, and Integer.parseInt still throws NumberFormatException for text like "1.5". I also need to update both comments so they no longer describe the NPE. The sibling components get the same treatment. Tests should check that null clears each attribute without throwing, that "TRUE" gives true, and that "abc" for Delay still throws NumberFormatException.